The hotline section's header has a navigation entry for the deal ranking (办理榜), but there is no screen behind it that shows how reports are being handled. Users should be able to open it and see the handled reports grouped by hotline category. Each category should appear as a tab over its own ranked list, showing rank labels, the report title and the official reply. Tapping a tab should switch lists, and tapping a report should open its deal detail. Without this, residents cannot see how reports in a given area of city life are being resolved.

Today the hotline list screen builds its header navigation into a container. The existing tests already drive some of those entries: one opens the complaint form, another the search. For the deal ranking there is nothing to land on. The service interface can fetch a page of deals for a category id through getAllPeopleHotlineDealList, but it has no way to ask which categories exist, so no screen could lay out per-category tabs. I add a GET for the category list alongside the existing hotline calls. I still need to check where the header's entries are wired, so that the fourth entry starts the new screen.

For the screen itself I reuse what the hotline list already has. That is its layout binding, with a back button, a horizontal category RecyclerView and a ViewPager, plus AllPeopleHotlineCategoryAdapter for the tabs. The adapter's click callback sets the pager's current item. A page-change listener calls setCurrentPage so the highlighted tab follows swipes. When the categories arrive, I create one deal-list fragment per category id, hand the data to the tab adapter, and only then attach the pager adapter. That means no page exists before its category is known. I am relying on the existing per-category deal-list fragment, which probably already pages through getAllPeopleHotlineDealList. I should confirm that it renders the TOP labels and reply text.

I back the pager with a plain FragmentPagerAdapter. A custom container or a state adapter would also work, but FragmentPagerAdapter tags each page with the view pager id and position. That gives the test a stable way to reach a specific page's view through the support fragment manager, without poking into the pager's internals. One caveat: the fragment list lives in the activity. After a recreation the manager restores fragments by tag, while the list is rebuilt from a fresh request. That is acceptable here, but I should not lean on the list for anything that must survive a restore.

There are edge cases. An empty category response leaves the pager with zero pages and an empty tab row, which is harmless. Errors are only printed, so the screen simply stays blank. The second page is not visible at first, but the pager's default offscreen limit should still create it next to the first. The test therefore has to wait for both pages to exist and to have loaded their cards, rather than assume they are ready at once.

The test should open the hotline and wait until the navigation container has more than three children. It then clicks the entry at index 3 and expects the new activity. On the first page it should find TOP1, 人民路积水严重 with its reply, TOP2 and 公交站台缺少遮雨棚, and it should not find 小区路灯不亮. That proves each page is scoped to its own category. The tabs should read 城市建设 and 民生服务, in order. Clicking the second tab should move the pager to item 1. That page should show TOP1, 小区路灯不亮 and its reply 已转交路灯所维修。 without the first category's report.

Finally, clicking the second page's card should open the deal detail activity. The test then waits for its description, 幸福小区三栋门前路灯坏了一周, to load. That confirms the handoff carries the right report.